On the coupon detail screen, a logged-out user who taps the claim button is sent to login under the "review" tag. Login then does not come back to the coupon. Even after logging in, the claim can still go out without the newly logged-in user. Signing in from the coupon detail should return the user to that coupon and let them claim it as themselves.

Right now the action button on CouponDetailActivity checks Util.isSinaLogin. When the user is logged out, it starts LoginActivity with login_tag set to "review", which probably routes the user back to some review flow rather than to this screen. getCoupon also relies on the `user` field, which is probably loaded once when the activity starts. A login that happens while this screen sits underneath therefore leaves `user` stale or null when the claim is built. I'll pass this screen's own tag, Constants.COUPONS_DETAIL_TAG, so login knows to return here. I'll also re-read "user_instation" from appContext at the start of getCoupon instead of trusting the cached field. Re-reading at the moment of use is simpler than adding a refresh hook in onResume, and it matches the same fix in CouponListActivity's item click and UserCenterActivityV4's credits display. How LoginActivity handles the tag on return still needs a look.

The test should click the action button while logged out and assert that the started intent carries COUPONS_DETAIL_TAG as login_tag. It should then log in and show that later actions use the new user; the list's paid row, for example, gets a URL ending in userid/1/username/alice. After that it should claim through the share flow.